The task-center cash red packet code still looks up layouts, view ids, strings and drawables through an AppResources holder. The holder is imported from different packages in different files, and the sign-in dialog imports one that differs from the one the red packet component and dialog import. These classes should resolve their resources through the app module's generated resource class, the same way newer code in this package already does, so that every class uses one resource source. The component's failure and network-error toasts must keep showing the same request_failed and network_error messages.

CashRedPacketComponent runs two requests, and each has the same failure handling. onFail clears the requesting flag. If the server message is empty, it fills it in from AppResources.string.request_failed and then shows a toast. onNetworkError clears the flag and shows a toast of AppResources.string.network_error. The only link to the AppResources holder is its import from the allinone.resource package. That import is the problem: the new list dialog takes its resources from com.zaltatro.fanxing.R, and the sign-in dialog imports an AppResources from a different package, allinone.res. Because of this the class depends on an indirection that the rest of the package is leaving behind.

I'll import com.zaltatro.fanxing.R in place of AppResources and point all four references at R.string.request_failed and R.string.network_error. The string names are the same as before, so the text users see probably stays the same, assuming R defines those entries with the same content. I won't add a local wrapper or keep both imports, because that would keep the split this task is meant to remove. I'm changing only the resource class. The requesting-flag resets, the empty-message fallback and the toast calls stay as they are, so the component behaves the same way on fail and on network error.

The same switch has to happen across the whole set: CashRedPacketDialog's layout and view ids, and SignInDialog's ids, layout and drawable fallback. SignInDialog also has other import changes that belong with this work. I still need to confirm that no other file imports either AppResources, and that R includes request_failed and network_error. A test should check two things: that an empty failure message produces the request_failed text in the toast, and that a network error shows the network_error text. Both should also leave requesting false.